Several UI tests repeat the same two-step boilerplate to reach the next screen: wait for the intent the current activity fired, then build the target activity from it. In the complaint test this adds noise and a leftover Intent import. The tests should read as one step to keep them short and consistent.

In the complaint flow, after clicking txtComplaint on the first row of rcycler_transaHist, the test calls started(statement, HistoryActivity.class) to wait for the launched intent. It then passes that intent to start(HistoryActivity.class, link), which builds and sets up the activity. The intermediate variable serves no purpose beyond that handoff. The MicroAtm history test does the same thing, so a single call that goes from the launching activity to the running target reads better than keeping the pair.

I plan to use next(statement, HistoryActivity.class) and drop the android.content.Intent import, since nothing else in this file appears to use it. I still need to check that next keeps the semantics of started followed by start, including that it passes over other activities that were started, before trusting it here. The test's assertions stay as they are: pick a subject, submit "Wrong operator", and wait for a dialog containing "registered". If that dialog still appears, the refactor kept the behaviour.